The automatic price submission screen has several small failures. It crashes when the "lockDecorate" preference or the profile's houseStructure value was never set, because those values are null. The uploaded-file count grows each time a picture result comes back, so it shows far more files than were actually attached. Choosing a room in the plain-name branch of the room selection does not update the stored house id, so the request can go out with a stale id. Adding a facility row sends the list an insert position past its end. All of these should behave correctly.

Several code paths call equals on a value that can be null. lockDecorate reads "lockDecorate" from PreferenceUtils with a null default and then calls lockDecorate.equals("1"), which throws when the preference was never written. The houseStructure checks work the same way in the profile fill, the room pick, and the search-result handler. Each calls houseStructure.equals("0") after checking only internalStructure. Reversing each comparison to "1".equals(...) or "0".equals(...) handles null as "not a match". That gives the fallback the code already expects: lockDecorate returns false, and the structure text stays "请选择" or keeps its value. I prefer this to adding separate null guards because it keeps every condition on one line.

In the picture-result handler, count is only ever added to: the ownership list size and the other URL list sizes are each added with +=. Because count is a field that persists between results, each new result stacks on top of the old total. Resetting count to zero before the additions turns it into a fresh count of the current lists. The comment above it has to change too, since it currently says the count "is added to".

In the room-selection branch that sets houseNumber from houseName, houseId is never assigned. Earlier in that handler there is a houseId_brackets value, so I assign houseId from it here. I still need to check that houseId_brackets is in scope and filled in on this path, and that the other branch already sets houseId.

In addSheshif, the item is appended and then notifyItemInserted(sheshiList.size()) is called. That index is one past the new item's position, so it should be size()-1.

Tests should cover these cases. With no "lockDecorate" stored, lockDecorate returns false without crashing. With houseStructure null, the structure label shows "请选择" or keeps its value. Two picture results in a row show the true total. The room pick in the plain-name branch submits the picked room's id. The adapter gets an insert notification at the last index.